The helper that reports the current network type still fetches the active network info through a utility in the old util package. Across the project, imports are moving to the consolidated utility locations. This helper should use the consolidated network utility so the codebase stops depending on the old one.

NetworkUtils2 builds a network type string. It starts from "NONE" and switches on the type of the NetworkInfo returned by NetworkUtils.getActiveNetworkInfo(context) from app.util3. Other files in the same effort are replacing scattered utility imports with consolidated or library ones. This class should obtain the active network info from app.NetworkUtil instead. The only work is swapping the import and the single call site. The branching on ConnectivityManager.TYPE_WIFI and the other cases stays as it is.

Keeping the old name and only changing its package would be tempting. But the target class is named NetworkUtil, not NetworkUtils, so the call has to change too. I should still confirm that NetworkUtil.getActiveNetworkInfo takes a Context and returns a possibly-null NetworkInfo, because the existing null check relies on that.

Any other callers of the app.util3 class probably need the same treatment, and that needs a search. A test should cover three cases: no active network yields "NONE", a Wi-Fi network maps to the Wi-Fi label, and an unrecognized type still maps to "unknown".